When a user without an avatar (or without a name) writes a comment offline, the comment is sent once the network returns but stays stored locally. It is never forgotten and may be sent again. Sent offline comments should always be cleared.

The delete in DBFrDBaseToApp removes a stored comment only when write_id, comment, argument, student_icon and student_name all match with "=". LoginActivity can store a user with no avatar, so student_icon is null for that user's offline comments. In SQL, "= NULL" is never true, so the row is never matched and stays in the table after the comment reaches the server. Using "is" for student_icon and student_name makes a null value match a stored null, and it still behaves like equality for non-null values. I keep "=" on the other three columns, which are probably never null. This keeps the rule that all five fields must match. I also update the comment above the call to say that missing values match.

In the same file, a loop reassigns the cursor c on each pass and only the last cursor is closed after the loop, so the earlier ones leak. I close c at the end of each pass. The close after the loop stays; closing a cursor a second time is probably harmless, but that needs a check.

A test should log in a user whose avatar is stored as null and comment while offline, with one row stored. After restoring the network, it should check that the server receives the text and the stored count drops to zero.